The training detail screen handles errors badly in two ways. When a single image or script inside an otherwise fine page fails to load, the whole page is replaced by the error view and blanked. After a real page failure, the blank page that loads next ends up making the web view visible again, where it should stay hidden behind the error view. Only a failure of the page itself should show the error view, and it should stay in front until the user taps to retry.

Today both onReceivedError overloads in the activity's WebViewClient do the same thing: tell the presenter, then load about:blank. The WebResourceRequest overload also fires for subresources, so one broken image takes down the whole page. On top of that, the about:blank load triggers onPageFinished, which calls mPresenter.onUrlLoadingFinished(). The presenter's delayed stop probably then runs the activity's stop-loading method. That method always sets mWebView to VISIBLE, so the blank page shows up again while the error holder is visible.

For the first problem I check req.isForMainFrame() in the request-based callback and do nothing for subresources. The old int-code overload stays as it is. For the second problem I could try to skip onUrlLoadingFinished for about:blank. But the comment already says that callback runs on the blank page too, and the stop-loading step also dismisses the progress dialog, which should still happen. So instead the stop-loading method only makes the web view visible when mErrorHolder is not VISIBLE. A retry hides the error view first, so the next successful load can still show the page. I update the comments to match.

In the test I fake a subresource request with a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame is false. I assert that the error view stays GONE. After the real error I call onPageFinished with about:blank, wait longer than the presenter's delay, settle the looper, and assert the web view is still GONE. The test has to declare InterruptedException because of the sleep.